The app has no way to mark an invoicing (进销存) notification message as read, so a message the user has already seen stays unread. Add a way to mark one message read for a shop, and report any request failure to the caller.

InvoicingClient already has static methods that format a RequestUrl template with the access token and shop id, build a parameter map, serialize it through JsonUtil's Gson, and send it with putWithAuth. Setting a message read fits that same shape. I want a method that takes the token, shop id and message id, formats RequestUrl.INVOICING_MESSAGE with them, and PUTs a body with is_read set to 1. It declares NdException like the other client calls. The INVOICING_MESSAGE constant probably has to be added to RequestUrl if it is not there yet.

In parallel, IInvoicingManager gets setMessageRead(messageId), and its write methods now declare NdException too, so a failure reaches the UI instead of being lost. InvoicingManager then needs an implementation that passes the current job's ids. Which ids those are still needs a look, since other methods here pass getBrandID and getSalonID as the first two arguments. A test should check the formatted URL and that the body is exactly is_read=1.